The category adapter that lists movie or series categories with their item counts has a constructor flag called showCount. The name is misleading. The count is always shown. What the flag really decides is whether the adapter uses the grid row layout, and that choice also brings the labelled count text, such as "8 movies", instead of the bare number. The focus handling elsewhere reads this same flag to pick grid backgrounds. Anyone reading the code or calling the constructor is led to the wrong idea. The flag should be named for what it controls, with no change in behaviour.

Right now CategoryCountAdapter keeps a public boolean, showCount, that is set from a constructor argument. It is used in three places. In onCreateViewHolder it picks item_live_category_grid over item_live_category. In the bind code it picks "N movies" or "N series" over a bare number, and the count text is set on both paths. In ItemFocusListener it is read on each focus event as isGrid to choose the background handling. So the flag never hides or shows the count. Its real meaning is "grid mode", and the labelled text is just how the grid rows present the count. The old comment in onCreateViewHolder even has to explain that showCount "also selects the grid layout", which shows the name is wrong.

I could split it into two flags, one for layout and one for labelling. But every current use ties them together, and no caller wants a grid with bare numbers or a list with labels. A second flag would add combinations nobody uses. Renaming the single field and constructor parameter to gridMode says what it does and keeps the behaviour exactly the same.

Because the field is public, every reader has to change along with it. ItemFocusListener reads self.showCount, so it switches to self.gridMode, and its comment about reading the layout on each event gets the new name too. The constructor's doc comment on argument order now names gridMode, and its position stays between selectedPosition and includeHidden. Callers pass arguments by position, so they compile unchanged. Still, I should look for any other code that reads the field directly, and check that callers pass the value they meant for layout.

No logic changes, so a test only needs to pin behaviour down. With gridMode true, the holder should inflate the grid layout and the count text should read like "3 movies" or "3 series". With it false, it should be the plain layout and the bare number. Focus on a grid item should still take the grid background branch.